The Robolectric screen tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog before passing it to shadowOf, and each keeps an import only for that cast. The cast adds noise and is probably redundant. The tests should get the shadow dialog without it and behave exactly as before.

In AccountTest, after "验证并选择账号" is clicked and a dialog has appeared, the test wraps ShadowAlertDialog.getLatestAlertDialog() in an explicit (AlertDialog) cast and passes that to shadowOf. It then checks that there is one item, "阿本 · ben", and clicks it. SettingsActivityTest's dialog() helper uses the same cast. My reading is that getLatestAlertDialog() already returns an android.app.AlertDialog, and that shadowOf resolves to ShadowAlertDialog without help. I should confirm that against the Robolectric version we build with.

The fix is to drop the cast in both places and remove the android.app.AlertDialog import, which nothing else in either file uses. I am not changing the await or the assertions. The tests should compile, and should still find exactly one account item and click it, so that is the behaviour to keep pinned.